The adapter has a private helper, `initToase`, that shows a toast warning that the phone's Bluetooth signal is weak and position updates may be delayed. Its misspelled name does not say what it does, which misleads readers. Give it a name that describes its purpose.

In the branch where the listener path is not taken, the adapter calls `initToase()`. That method inflates `R.layout.toast_view1`, finds `mToast_Text` and sets the text "手机蓝牙信号弱，位置更新可能延迟". So its only job is to show a weak-Bluetooth-signal warning. Nothing is initialised in the usual sense, and "Toase" looks like a typo for "Toast". I'll rename it to `showWeakSignalToast`, which names both the action and the message.

This is a pure rename. The method is private, so the only thing that has to change with it is the call in the else branch. It's still worth a quick project-wide search for reflective or string-based references, though those are unlikely. Behaviour must stay identical: same layout, same text, same call site, and the mask handling that follows the call stays as it is. No new test is needed beyond confirming that the weak-signal toast still appears in that branch.